Opening the photo-management page for a rent listing (category 6) loads the listing's data as if it were a sale listing. The rent listing's photos should appear instead. Otherwise owners of rentals cannot manage the pictures of their own listing.

HousePicManageActivity builds a SaleRentCommitTask and seeds it with a SyForSaleRentDemandData that holds only mDemandId. The remote demand data then replaces that seed. The task is never told the demand's category, even though the activity already has `category` from the DemandCategory extra. So the fetch probably falls back to the sale request, Home/GetForSaleDemand, and rent listings come back wrong or empty. The smallest fix is to hand the category to the task with setDemandCategory right after constructing it. That way the task picks the rent or sale request itself, and the activity does not have to branch. I still need to check that SaleRentCommitTask offers that setter and maps 6 to Home/GetForRentDemand.

The test starts the activity with DemandId "r1" and DemandCategory 6. It waits until the grid that is the second child of ll_content_regist shows 2 photos. It then asserts that no Home/GetForSaleDemand request was sent, and that the Home/GetForRentDemand request carried Id "r1".